Row components like the order info row still use the old UI data-model API. They call applyModifier(...) on data objects and pass a divider's data through a parameter named model. The design-system components now take data and a settable modifier property. Bring these call sites in line so the module compiles and matches the current API.

In this row view, the title's data object is built and then given a weight inside an apply block through applyModifier(Modifier.weight(0.75f)). The divider at the bottom receives an SHorizontalDividerData through a parameter called model. Both follow the older shape of the design-system API. Elsewhere, the basket summary image call site is moving the same way: sahiAsyncImageData becomes data, and applyModifier becomes a plain modifier assignment. So I'm aligning this file with that convention rather than keeping a compatibility shim.

The fix is mechanical. I assign modifier = Modifier.weight(0.75f) inside the existing apply, and rename the SDivider argument to data. The 0.75 weight, divider padding and colour stay as they are, so layout should not change. One thing to check is whether the weight is still only valid inside a RowScope here. The real test is that the module compiles, plus perhaps a screenshot comparison showing the row renders the same.